An "other message" jump link that carries no isMobile parameter crashes instead of opening anything. Such a message should open the same form that isMobile=0 opens, titled from the link. Links from messages do not always name a mode, so this has to work.

In the erpOtherMsgJump branch of ESOPComponent, the code reads mode from params.get("isMobile") and calls mode.equals("1"). When the link has no isMobile, mode is null and this throws a NullPointerException. Reversing the comparison to "1".equals(mode) and "2".equals(mode) makes a missing mode fall into the else branch, as "0" or an empty value already does. I prefer that to adding a separate null check or default value, because it is the smallest change and keeps a single path for "not mobile". While in this area, I also look at checkAndReturnValue. It only catches UnsupportedEncodingException. Decoding a malformed value can probably throw IllegalArgumentException, which would still crash the jump. I catch that as well and return whatever originVal holds at that point.

The existing test opens a link with isMobile=0 and expects EsopFormActivity. I extend it with a second link that omits isMobile, uses title=Plan, and has a ToUrl containing its own query. The test then asserts that the top activity's "name" extra is "Plan". That pins down that the activity actually opens and that the title reaches it. The branch probably passes the title as "name", which I should confirm.